The status mapping in LogFormatter switches on bare numbers (0 through 3) for the radio service state. Anyone reading it has to know by heart which number means in service, out of service, emergency only or radio off. The log output must stay exactly the same, but the code should say plainly which state each branch handles.

The status lookup in LogFormatter switches on an int serviceState using the literals 0, 1, 2 and 3. Each maps to a string resource: in service, out of service, emergency only and radio off. There is also a -1 case, and an unlisted value leaves the status empty. These numbers are the values Android's ServiceState uses for STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. Referring to those constants keeps the behaviour and makes the intent clear. They are compile-time constants, so they are valid case labels and need only an import of android.telephony.ServiceState. I leave -1 as a literal because it is probably a sentinel of ours, not a platform state, and the default still gives an empty status.

While in the file, I fold the temporary `value` in the detailed branch straight into sb.append. A null cellData still writes an empty string before the CRLF. A test should feed each of the four state values, plus -1 and an unknown value, and check that the status strings match what they were before.